When a GIF is loaded through the Glide image loader strategy, the cache and size options in the image config are ignored. The GIF loads without the requested disk caching, skip-memory-cache or override size. GIF loads should honour the same config options as ordinary image loads.

In the GIF loading path, I get a DrawableTypeRequest from getTypeRequest, call asGif() on it to get a GifTypeRequest, and then pass the original DrawableTypeRequest to buildGlide. The listener, and probably the final into(), go on gifTypeRequest. asGif() returns a separate builder, so whatever buildGlide sets on the drawable request, such as cache strategy and sizing, never reaches the GIF builder that actually runs. The comment above the call states that mistaken assumption. The fix is to pass gifTypeRequest to buildGlide and update the comment.

I need to check that buildGlide's parameter type accepts a GifTypeRequest, probably through a shared GenericRequestBuilder supertype. If it takes DrawableTypeRequest specifically, its signature has to widen. The alternative of calling buildGlide before asGif() only works if asGif copies the builder's state, and relying on that is fragile. A test should confirm that a GIF load with a disk cache strategy or size set in the config ends up with those options on the GIF request.